The ESN-exists dialog in ChooseManageSSIDActivity still builds its confirm handler on the old commview ConfirmListener, while other activities are moving their ConfirmDialog and TipsDialog handlers to the shared ConfirmCallback interface. This screen should use the same callback type so the codebase stays consistent and the old listener can eventually be retired.

Today ChooseManageSSIDActivity imports com.huawei.acceptance.libcommon.commview.ConfirmListener and passes an anonymous ConfirmListener, whose onConfirm calls finish(), as the last argument of the ConfirmDialog constructor. The same migration is happening in DeviceDetailActivity, ScanDeploymentActivity, TerminalActivity, ScanReplaceActivity and MultiRecordScanActivity, where ConfirmDialog and TipsDialog now receive a ConfirmCallback instead. So I switch the import to unnamed.ConfirmCallback and change the anonymous class type. The onConfirm body and its @Override stay exactly as they are.

This only compiles if ConfirmCallback declares a no-argument onConfirm and ConfirmDialog's constructor accepts it. Both are probably true given the other call sites, but I still need to check that the constructor no longer demands a ConfirmListener. I drop the ConfirmListener import so no stale reference is left in this file. A test only needs to show that tapping confirm still finishes the activity.